The web overlay misbehaves in three ways. ClosePage does not close the overlay page, because it acts on whatever activity Unity considers current, and that stays the game's own. When a page opens a second popup window after the first has already loaded something, the reused child view cannot accept the new window. A window that a script opens without a tapped link crashes or misfires, because the external-browser path gets no URL. All three cases should simply work.

Today WebViewOverlay.ClosePage reads UnityPlayer.currentActivity and finishes it only if it is a WebViewOverlayActivity. The overlay is launched on top of the game, though, so that check probably never matches. The fix is to have the overlay activity hold a static reference to itself, set in onCreate, and have ClosePage read that. The doc comment says it should be null once the overlay is destroyed, so the clearing in onDestroy still needs a look. In the chrome client that routes windows into childPopupWebView, the same view gets handed over every time. A WebView that has already loaded a page cannot take another window. So when the current popup view has history, I create a fresh WebView and set it up through configureWebView the same way. I put it at the same index in the parent with the same layout params, then remove and destroy the old one. The client keeps this replacement in a field. In the other client, getHitTestResult().getExtra() is null when script opens a window, and Uri.parse would choke. I return false there, meaning no window was created, and start nothing.

The tests pin this down. After ClosePage, the overlay is finishing. A second onCreateWindow after the popup has history hands over a view with an empty back-forward list, and that view is shown. An UNKNOWN_TYPE hit test with no extra returns false and starts no activity.